The task and order screens carry dead code: JSON "message" strings that are read and never used, and throwaway Gson serialisations whose results are discarded. Several locals also have vague names such as p, rp and data1. This is clutter that makes the request and response handling harder to read and review. Clean it up without changing what any screen does.

In TaskCommentActivity the response handler pulls `msg` from the "message" field and never uses it. Before posting the evaluation, it builds a FormBody named `p` and passes it through `new com.google.gson.Gson().toJson(p)`, then throws the result away. That call has no effect on the request, so it can go, and `p` can become `body`. The same habits show up in TaskInfoActivity, TaskDoActivity and TaskInfoWorkerActivity: unused message strings, discarded toJson calls, a bare `e.toString()`, and names like `rp`, `data1` and `foregroundColorSpan1`. I clean those files the same way. Once TaskInfoActivity no longer touches Gson, its import can be dropped.

I am not going to touch how responses are judged. The success-and-status-200 check stays as it is, and so do the URLs and the form fields. The main thing to confirm is that no call I remove had a side effect that mattered. The toJson calls probably don't, but the serializer for these types still needs a quick look. After that I should check that everything compiles and, by hand, that the evaluation submits exactly as it did before.